The compass helper overwrites orientation even when no rotation matrix can be computed. This happens before both sensors have reported, or when the device is in free fall, and readings jump to bogus values. Orientation should instead keep its last good value until a valid matrix is available.

Right now onSensorChanged calls SensorManager.getRotationMatrix on the latest accelValues and magnetValues and ignores the boolean it returns. When the call fails, the values array keeps its fresh zero contents, and the code still remaps and derives orientation from it. That produces garbage. Failure happens at startup, while one input still holds its initial values, and also when the gravity reading is too small, as in free fall. The simplest fix is to check the result and return early, so orientation keeps its previous value. I'd rather do that than try to guess readiness with flags for "both sensors seen", because that check wouldn't catch free fall. getRotationMatrix already handles both cases.

One edge case: before the first valid matrix, orientation holds whatever its initial value is. Callers should probably still be checked to see whether they treat that as meaningful. The class comment needs to say that recomputation only happens when a matrix comes out. A test should feed a zero or near-zero accelerometer vector and confirm that orientation doesn't change. It should then feed valid vectors and confirm that orientation updates.